When a ring from one of the older list pages is set as the call ringtone, a later ring checkup does not know which ring it is, so sharing the checkup report does not record that ring. The checkup should recognise any ring the app set as the call ringtone, including one set from these older pages. The name it looks the ring up by should match the name it was saved under, so that sharing the report refers to the right ring.

Today `RingCheckupDialog.show` reads the phone's current ringtone through `RingtoneManagerStanderd` and looks up the ring id with `getRingIdByName` using `audio.mName`. The id is read from preferences under `KEY_ID_PREFIX` plus that name. `rememberRing` is private, so only this dialog's own flow writes entries. `SetLocalRingDialog` sets a downloaded file as the call ringtone for the older list pages, but it never stores the ring's id. For such a ring the lookup finds nothing.

I key the entry by the ring file's name, taken as `new AudioInfo(path).mName`, on both sides. The setter knows the file path, not whatever display name the system reports later. In `show` I build the key from `audio.mPath` in the same way. I will still check that the dialog's own post-set `rememberRing` call uses a file-derived name, and update it if it does not. Otherwise the two writers would disagree.

`rememberRing` becomes package-visible so that `SetLocalRingDialog` can call it after a successful `TYPE_RINGTONE` apply. `SetLocalRingDialog` keeps the id from the ring item when the item is a queryringreslist `RingResItem`, and null otherwise. `rememberRing` already returns early on an empty name or id, which covers pages that pass other objects. I also need to confirm that `AudioInfo` copes with a null path when the current ringtone has no file.

The test should cover this flow: set a ring from its detail page, open the checkup from the discovery, share it to Weibo, and expect a share record for that ring id. The fake media provider has to answer path-based queries for this to work.